MappingFlow types its mapper as the unclear `o0.d_2`, so readers cannot tell that it is a DataStore preferences key. It should use the DataStore `Preferences.Key` type directly, consistent with the other tasks classes, to make the code readable and type-checked against the real library.

MappingFlow wraps an upstream Flow together with a caseIndex and a mapper field, typed `o0.d_2`. That name says nothing. The other classes in app.tasks use the same type as a preference key: BooleanUpdateContinuation and FileSaveContinuation pass it to a store's set call alongside a value. So the mapper here is a `Preferences.Key` from androidx.datastore. I'm switching the field and the constructor parameter to `Preferences.Key` and importing it. The alternative is a local alias or wrapper, but that would keep the indirection, so I'm not doing that.

This has to land together with the sibling classes (MapIterationContinuation, BooleanUpdateContinuation, FileSaveContinuation, PluginActionContinuation). Otherwise callers that build a MappingFlow would pass mismatched types. The constructor still takes upstream, mapper and caseIndex in that order, and I keep the assignments as they are. Every call site that constructs MappingFlow probably still needs a check that it now passes a `Preferences.Key`. A test should collect a MappingFlow built over a preferences flow and confirm that the mapped value for the given key still comes through.